Data sources still open Realm through a helper on the view-bindings class, which mixes UI and course-completion code with database access. Realm queries, including the plain recent-search query, should go through the shared Realm access point, as the unit store already does, while behaving the same.

In mode 0, WriteOnMainSource wraps a RecentSearchQuery in ViewBindings.callOnMainThread. That is the only reason this file imports ViewBindings. UnitRepository.getByGroup uses the same helper, but UnitStore.getByUnit already calls RealmAccess.withRealm. The comment near runInRealm calls it "the same Realm block runner, under the names other callers use", so callOnMainThread is probably another alias for that runner. I will move mode 0 to RealmAccess.withRealm and drop the ViewBindings import. I am not adding another wrapper.

The risk is threading. The class doc says the query runs on the main thread. Before switching, I need to confirm that withRealm gives the same thread behaviour and Realm instance as callOnMainThread. Mode 1 and the other modes keep their transaction handling, and mode 0 still has no transaction and no log message. UnitRepository needs the same switch, and its doc comment needs updating. A test should check that mode 0 still delivers the query's results to the emitter without opening a transaction.